The RACI management report class uses throwaway parameter and local names. The MegaRoot is called `m1` in `Callback`, `getValueRaciDisplay` and `collectParticipants`. The wizard is `w1`, and the collection scanned in `getMegaObjectInCollection` is `c1`. These names say nothing about what the values are, and a reader has to trace each one back to its type. Please give them names that describe what they hold. The report's behaviour, output and public signatures must stay exactly as they are. This is purely a readability cleanup so the RACI logic is easier to follow and maintain.

Today `Callback` takes the repository root as `m1`. It parses the org and current object IDs out of `data` using `sSeparator`, fetches both objects through `m1.getObjectFromID`, and may launch a `MegaWizard` held in `w1` on the RACI object. When the wizard run succeeds, it passes `m1` into `getValueRaciDisplay` to build the display string. `collectParticipants` also takes the root as `m1` and runs a selection query on it. `getMegaObjectInCollection` iterates over a collection parameter named `c1`.

None of these names carries meaning. `m1` sits beside locals like `m_Org`, `m_current` and `m_RACI`, which use an `m_` prefix for MegaObjects. That makes `m1` easy to misread as another MegaObject rather than the MegaRoot. `c1` also sits uncomfortably next to the `c1out` parameter of `Callback`, which is a different thing entirely.

My approach is a pure rename. `m1` becomes `root` in all three methods that take a MegaRoot. `w1` becomes `wizard`, and the `c1` parameter becomes `collection`. I am not touching the `m_`-prefixed locals, `c1out` or `c2out`, or `megaEscapedValue`. `Callback`'s signature is probably dictated by a callback interface the report implements. Renaming a Java parameter does not affect callers, but I still keep the parameter order and types identical. Broader renames, such as dropping the `m_` prefixes, would make the change harder to review. They would also invite disagreement about conventions, so I limit this to the single-letter-plus-digit names.

The risk in a rename like this is a missed reference. For example, `m1` could stay in one method body while its parameter is now `root`, which would fail to compile. Worse, a local could end up shadowing a field. I need to check every use inside each method. In `Callback` that means the two `getObjectFromID` calls and the `getValueRaciDisplay` call. In `collectParticipants` it is the `getSelection` call, and in the helper it is the iterator. I also need to confirm the class has no field named `root`, `wizard` or `collection` that the new names would shadow. The visible fields are `sSeparator` and `sRaciUpdating`, but the rest of the class still needs a look. `getValueRaciDisplay` receives the root but, from what I can see, may not actually use it. I keep the parameter anyway, because removing it would be a behavioural and signature change beyond this task.

Nothing else in the project should need to change, since all of these are private methods or parameter names. Other methods in the file may use `m1` or similar names too. I should scan the rest of the file so the naming is consistent. I will not expand the scope beyond what this cleanup covers, though.

For verification, compiling is the main check. Beyond that, a test of the report should pin down that `Callback` still resolves the two IDs around the `"::"` separator. It should also confirm that `Callback` returns the same RACI display string after a successful wizard run, including the padded single-letter form and the seven-space empty form. `getMegaObjectInCollection` should still return the collection member rather than the argument, and null for a missing object. Since the logic is untouched, existing behaviour tests passing unchanged is the right bar.